The BBS service calls pick their HTTP verb by passing bare integers to setHttpMethod, so creating a thread or comment passes 1, editing passes 2, and deleting or unmarking passes 3. A reader has to know the integer-to-verb mapping to tell which verb a call uses, and nothing stops a typo from silently sending the wrong one. The calls should state their verb by name, POST, PUT or DELETE, with the requests on the wire staying exactly as they are now. This should match how the other service classes in the SDK are being brought in line.

Every request in BbsService is built the same way. It constructs a SakashoRequest, sets a URL from threadUrl or commentUrl or a literal path, calls setHttpMethod with an int, and optionally sets a CookedRequestBody before sending through CookedResponseDelegate. The ints carry the meaning. Creating a thread at /v1/bbs/threads, posting a comment under a thread's /comments and adding a mark under a comment's /marks use 1. Updating a thread or a comment uses 2. Unmarking, deleting a thread and deleting a comment use 3. A comment in GuildApi spells out the mapping: GET is 0, POST is 1, PUT is 2, DELETE is 3. That convention lives only in a comment, and the compiler enforces none of it.

The fix is to pass the named constants from SakashoRequest.HttpMethod instead of the ints. I import the nested type so call sites read HttpMethod.POST and the like. I considered a local set of named static ints in this class, but that would repeat the mapping in each service and still accept any int. Using the constants on SakashoRequest itself keeps one source of truth. If setHttpMethod is switched to take the enum, a stray literal also stops compiling.

The mapping has to be applied exactly. Every 1 becomes POST, every 2 becomes PUT, and every 3 becomes DELETE, so no endpoint changes verb. No method here uses 0, so GET does not appear. The delete and unmark calls carry no body and the others keep theirs. Only the verb argument changes, so URLs, query strings such as mark_type, and bodies stay as they are.

The same swap is needed in InquiryService, Friends and GuildApi, along with their imports. The comments in Friends and GuildApi that talk about "method code" numbers should be reworded or dropped so they don't describe the old ints. I still need to check setHttpMethod's signature and whatever turns the method into the verb on the wire, to confirm the constants line up with 0 to 3 as the GuildApi comment says. A test should confirm that each BBS call sends the expected verb: POST for creating threads, comments and marks, PUT for edits, and DELETE for unmarking and deletes. It should also confirm that URLs and bodies are unchanged.